The integration tests can create an admin and log in, but there is no way to get that admin's company ready to sell. Testing the cash-register receipt flow (filling a receipt, closing it, re-fiscalizing it, and watching stock drop) needs a company that has gestiuni, a gestiune selected for the user, MARFA products with prices, and stock received from a supplier. Each sales test should not have to build all of this itself. A shared setup is wanted, along with a simple way to read a product's stock in a gestiune, so that receipt tests can stay short and assert on quantities.

The shared test support class already offers helpers to create an admin, get remote beans for that admin's credentials, find the logged-in user, and pull a generated password out of a mail message. Nothing in it yet touches commercial data. A receipt test for the VanzariBean has to sell products that exist and are in stock, in a gestiune the cashier has selected. It also has to check the stock afterwards. All of that setup goes through ManagerBeanRemote and UsersBeanRemote, so it belongs in the support class rather than being repeated in each test.

I plan a `shop(email, password)` helper that builds a small, fixed world. It creates two gestiuni, "Magazin" (MAG) and "Depozit" (DEP), and lists them with `allGestiuni()`. It sorts them by name in reverse so Magazin comes first. That ordering is stable whatever ids the server hands out, and the return value promises "Magazin, then Depozit", which a later transfer test can rely on. Magazin is then selected for the logged-in user through `changeGestiune`, since the receipt calls take the gestiune from the user's context.

Stock comes from a purchase invoice. The helper merges a supplier Partner and reads it back from the "partner_key" extra. It then persists an AccountingDocument of type CUMPARARE, doc "FACTURA", number "F1", with zero totals, against that supplier and Magazin, and takes the id from "accounting_doc_key". Next it creates products P1 and P2 in category MARFA with unit BUC, priced at 10 and 20. Each one gets an INTRARE operation of 10 units at a purchase price of 5·i. The sale price is set to the product price, and the amounts are filled in with `Operatiune.updateAmounts` at a 0.19 rate and a 1.19 factor. Each operation is added with `addOperationToDoc`.

I prefer a real purchase invoice to writing stock rows directly, because the tests then exercise the same intake path users follow. The cost is more server calls and more ways to fail. To keep failures readable, the results of the gestiune selection, invoice, product and operation calls are asserted with their `toString` as the message.

There are a few edge cases. The supplier's fiscal code is "RO" plus the absolute value of the email's hash code, so admins with different emails in the same database probably don't collide on fiscal-code uniqueness. Math.abs of Integer.MIN_VALUE stays negative, but that only changes the text. The barcodes "P1" and "P2" are the same for every test. Whether products are scoped per company still needs a look, because two tests that both call `shop` may clash if they are not.

The second helper, `stoc(vanzari, barcode, gestiune)`, finds the product by barcode in `vanzari.allProducts()` and returns `stoc(gestiune)`, failing if the product is missing. This is the stock figure the application shows, which is what the assertions should check. A new BonCasaIT relies on both helpers. It sells 2 of P1 and then 1 more of P1, plus 1 of P2 at an overridden total of 15, so the open receipt totals 45. It expects stock of 7 for P1 and 9 for P2 in Magazin, which only works if `shop` loads exactly 10 of each. It then checks that closing numbers the receipt "1", that a failed fiscalization marks it "1_NEFISCALIZAT", and that a successful retry restores "1".